The launcher crashes on startup when the auto-login response has a success return code but lacks "userInfo" or "dealerDto" inside "data". Instead of crashing, the app should send the user to the login screen when user info is missing. It should keep going normally when only the dealer info is absent.

In the launcher's login-response handler, once returnCode is "1" and data is non-null, the code calls data.optJSONObject("userInfo").optString("userMobile") for the MobclickAgent sign-in before it even stores user. optJSONObject returns null when the key is missing, so a response without userInfo throws a NullPointerException there. dealerDto is fetched the same way and is probably dereferenced further down when values go into SPUtil, so it can crash as well.

I'll read userInfo first. If it is null I start LoginActivity, finish the activity and return, because without user data there is no session worth restoring. Then the profile sign-in runs on the checked object. A missing dealer is less fatal. Swapping in an empty JSONObject lets the later optX calls return their defaults, and I don't need to guard each use. The code after this point still needs a look for other unchecked optJSONObject results. Tests should cover a response with no userInfo, which should go to login, and one with no dealerDto, which should continue without crashing.